Sensitive-moment screens talk through the event bus using bare numeric codes, 3000076 and 3000077, scattered across activities and the presenter. These magic numbers are easy to mistype and hard to trace between publisher and listener. The sensitive-feed events should be referenced by readable shared names instead.

Right now the activity's onNewEvent checks for 3000077 to drop a recovered feed from the adapter. The presenter publishes 3000076 through EventManager after resetting UserConfig.sensitiveFeedCount, and PublicSentimentMonitorActivity matches that same literal to call initView. Nothing ties a publisher to its listener except the repeated number, so a typo on either side would fail silently.

I'll use the named codes in com.obviro.library.events.Events, REFRESH_SENSITIVE_FEED_COUNT and RECOVER_SENSITIVE_FEED, and import Events in each of the three files. I'm not introducing an enum or sealed type, because msg.what is an Int and the when branch compares it against an Int. The values must stay 3000076 and 3000077 so any other publisher still sending the raw numbers keeps working. That still needs a look: I should search the project for remaining literals. A test should confirm that publishing each named event still reaches its listener, so that removing an item by feedId and refreshing the monitor both still happen.